The OplusObnoNixManager API is moving to a Kotlin-idiomatic form. The shared instance is now reached as a property, and state queries such as the region-support, switch-state and SMS-support checks are ordinary function calls, not property reads. ConversationViewModel and the other callers still use the old accessor and property style, so they no longer fit the manager's API. Every call site needs to follow the new form so the app builds again, with no change to behaviour around region support, the obnonix switch or callback registration.

In ConversationViewModel, load reaches the manager through getInstance() on an IO coroutine. It reads isRegionNotSupport and isObnoNixEnable as properties. If the region is unsupported it sets REGION_NOT_SUPPORT. A missing login turns the switch off through setObnoNixEnable(false). Otherwise it stores the switch state in nlSwitchState and treats anything other than true as off. onResume and onPause add and remove this view model as a manager callback. The init block seeds regionHolder with the negation of isRegionNotSupport, so true means the region is supported. Every one of these touches uses the old accessor and property syntax, which does not fit the manager's new instance-property-plus-functions shape.

I want a mechanical update at each call site: use the instance property and call the queries as functions. I could keep a getInstance() shim or property wrappers on the manager so callers stay untouched. I'd rather not. Other files already mix isRegionNotSupport() and property access, and one consistent style is clearer. The same sweep reaches MessageListFragment, BottomButtonListener, the account-auth refresh, MessageActivity, ObnoNixViewModel, AccountModeChangeAction, the settings-version check and NlDevicePreference. A few neighbouring accessors move with it, such as FenleViaApp.appContext and device.isCacheValid(). ObnoNixViewModel.isObnoNixEnabled gains @JvmStatic, probably for remaining Java callers. Further callers elsewhere still need a look.

The edge case I care about is nlSwitchState. The comparison against true has to keep treating null as off, whatever nullability isObnoNixEnable() now returns, so I keep that check untouched. I keep the inversion in regionHolder too, despite the confusing name. A test should pin that load still produces REGION_NOT_SUPPORT for an unsupported region and the switch-off path when the switch is false or null. It should also check that regionHolder starts as the negation of isRegionNotSupport(), and that the callback is registered on resume and removed on pause.